On the registration name screen, the first-name and last-name fields do not enforce the allowed-name pattern as the user types. Disallowed characters stay in the field. Editing the first name does not clear the field's helper text or restore its normal stroke and hint colours. The upgrade button is not re-enabled after an edit. The watcher meant to do this refers to binding fields that do not exist on the screen's layout binding, and it is never attached. Both name fields should trim invalid input live and reset the error state as the user edits.

RegistrationNameTextWatcher already holds the behaviour I want. Variant 0 serves the first-name field and any other variant serves the last-name field. In afterTextChanged it drops the last character when the text stops matching the activity's nameRegex, writes the shorter text back, and moves the cursor to the end. On the last-name side it also re-enables the upgrade button after every change. In onTextChanged the first-name branch clears the layout's helper text, resets the box stroke colour to edit_bottom_color and the hint colour to hint_color, and enables the upgrade button. The trouble is that it reaches into PartnerShipNameBinding through nameInput, endDateInput, nameLayout and upgradeButton. RegistrationNameActivity itself uses edPartnerShipCode, endDate and upgradeBtn, so the watcher's names are not what this binding provides.

The fix is to point the watcher at the real fields. That means edPartnerShipCode for the first name, endDate for the last name, edPartnerShipCodeLayout for the first-name layout, and upgradeBtn for the button. The class comment names the fields per variant, so it needs the same update, and so do the inline comments about setText firing the watcher again. RegistrationNameAccessibilityDelegate uses the same stale names for its talkback text, so I rename its references and comments to match. I could rename the binding fields to fit the watcher instead, but the activity and layout already agree on edPartnerShipCode and endDate. Changing them would touch far more code than renaming the watcher's references.

The watcher is Java and reads activity.binding and activity's nameRegex directly. In the activity, binding is a private lateinit property and nameRegex is a private var, so neither is reachable as a field from Java. I drop the private modifier on binding, since a lateinit property exposes its backing field. I make nameRegex a public var annotated with @JvmField. This is less churn than adding getters and rewriting every access in the watcher. The watcher's null checks on activity.binding still mean something before init assigns it, because it then calls f.J("binding") and throws.

The watcher also has to be attached. In the activity's setup, next to the upgradeBtn click listener, I register it on edPartnerShipCode with variant 0 and on endDate with variant 1. edPartnerShipCode already carries an anonymous TextWatcher. Both watchers will fire, so I should check that the existing one does nothing that fights the trimming, for example by reacting to the intermediate text.

There are a few edge cases. Trimming relies on re-entrancy: setText on the same field fires afterTextChanged again, so the check repeats on ever-shorter text until it matches or is empty. A paste with several bad characters is therefore cut down one character at a time. If getText returns null, the cursor is left where setText put it. The last-name field enables the button in afterTextChanged, trimmed or not. The first name does this in onTextChanged, and only the first-name branch clears the helper text and colours there. I am keeping that split as it is.

A test should type a character outside nameRegex into each field and assert three things: the character is removed, the cursor sits at the end, and the valid prefix survives. It should also check that upgradeBtn is enabled after editing either field. For the first name, it should check that edPartnerShipCodeLayout's helper text is null after an edit. Lastly, the talkback text should read the current text of edPartnerShipCode and endDate followed by the first-name and last-name labels.